The jobs-for-you screen no longer builds against the current generated view bindings: its included empty-state and auto-apply layouts now come through as nullable, so the direct property accesses fail to compile. Other screens, such as the applied-pending jobs list, have the same problem. The wanted outcome is that this fragment compiles again and behaves as before. The auto-apply description still gets its clickable "profile details" span and its close button. The "no applied jobs" title and subtitle still appear.

Right now `JobsForYouFragment` treats `mBinding.emptyBinding` and `mBinding.includedBinding` as non-null. `setupAutoApplyText` sets the description text as SPANNABLE, casts it back to `Spannable`, attaches the span, sets `LinkMovementMethod`, and wires `ivCross` to hide the auto-apply view through the view model. Before `setupAutoApplyText` is called, `includedBinding.titleText` and `subtitleText` are filled with the empty-list strings. The binding types for these included layouts are now nullable, probably because of how the include is declared. Every one of these accesses is therefore a compile error.

I want to handle the two bindings differently. The auto-apply block reads the text back and casts it, and it installs the only way to dismiss that view. If `emptyBinding` were ever missing, skipping the block silently would leave a broken screen with no sign of the fault. So I assert it with `!!` at each use and let a missing include fail loudly. The empty-state title and subtitle are simple labels, so a safe call on `includedBinding` and its fields is enough. In that case the texts are just not set. The same safe-call treatment fits `trackJobErrorBinding` in `AppliedPendingJobsFragment`. Other screens that use the renamed or nullable bindings still need a look.

A test should open the fragment and check that the empty state shows `no_applied_found` and `job_track_aplied_msg`. It should also check that the profile-details phrase in the auto-apply text is clickable, and that tapping the cross sets the view model's auto-apply visibility to `View.GONE`.